Creating a Table Store (OTS) connector from the shell does not work properly. The table option uses the same short flag, `-t`, that is probably also used for the topic. The topic should stay `-t`, as in the other connector commands, and the table needs its own option so both can be given.

In CreateOtsConnectorCommand the `table` parameter is bound with `@ShellOption(value = "-t")`. The other connector commands, such as `coc` and `csc`, take the topic with `-t t1`, so the topic parameter of this command very likely uses `-t` too (I should confirm this in the method signature). With two parameters on one short name, Spring Shell either refuses the command or binds the value to the wrong parameter, and the table never arrives in the OTS config. I could rename the topic flag instead, but that would break the shared `-p`/`-t` convention that scripts and the new connector tests rely on. So I rename only the table flag, to `-ta`.

I need to check that `-ta` clashes with nothing else in this command. The other flags are `-k`, `-it`, `-m`, `-e`, `-wm` and `-c`, so it should be free. Any help text or docs that mention `-t` for the table need updating. A test should create the connector with `-t t1 -ta <table>`, check that it succeeds and appears in `lc`, and check that the stored config's table field holds the value passed with `-ta`.